The activities cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar), and some keep Toolbar imports only for those casts. The IDE flags all of this as redundant. Clean it up across the app so the code compiles without that noise and behaves exactly as before.

In this activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and androidx.appcompat.widget.Toolbar is imported only for that cast. With the generic findViewById in current AppCompat, the return type is inferred from the target. That target is setSupportActionBar's Toolbar parameter, so the cast adds nothing. I drop the cast and the import together, because an unused import would just be flagged next. Behaviour stays the same: if the view with R.id.toolbar were not a Toolbar, the implicit cast would still fail at the same point.

The same cleanup runs across the other activities. MainActivity, QuizActivity and InstallHelpActivity get the identical toolbar fix. CourseActivity, TopicsActivity, ChartActivity and CustomActivity drop casts on assignments to typed fields and locals, and they keep their Toolbar imports because they still declare a Toolbar variable. Those files also get related fixes: 0L literals, Integer.parseInt, and no new Double boxing. There is no logic to test. A compile plus opening each screen to confirm the toolbar still shows is enough.